Parcelling an ActivitySeries crashes when its formatter is an ordinary object that is neither Parcelable nor Serializable, such as an anonymous or lambda formatter. The series should still parcel cleanly, with the formatter simply coming back as absent, so that saving state or passing the series in a bundle does not fail.

Right now writeToParcel writes a flag of 1 and then calls dest.writeValue(mFormatter) whenever mFormatter is non-null. writeValue can only handle types the Parcel knows how to marshal. A plain Formatter implementation, like an anonymous class, is probably none of those, so writeValue throws at parcel time. The null case already works through the flag: it writes the "absent" marker and the reader restores no formatter.

The smallest fix is to widen that same branch. I write the flag and value only when mFormatter is an instance of Parcelable or Serializable, and otherwise fall through to the existing "absent" path. A null formatter still lands there too, because instanceof is false for null. The read side should need no change, since it already handles the absent flag, but I still need to confirm that. Dropping the formatter is acceptable, because the caller can set it again after unparcelling. A test should round-trip three series through a Parcel: one with a lambda formatter, which should come back null without throwing; one with a Serializable formatter, which should be preserved; and one with a null formatter.